The newsletter screen breaks when its configured endpoints use plain HTTP. Loading newsletter state and subscribing or unsubscribing both fail whenever the URL is not HTTPS, for example against a local or test backend. Newsletter loading and subscription changes should work for both HTTP and HTTPS endpoints, so non-production environments can be used.

Today NewsletterRepository opens its connections with URL(url).openConnection() and casts the result to HttpsURLConnection. This happens both in the job that reads newsletter state and in the subscribe/unsubscribe call that sets requestMethod to POST or DELETE using configuration!!.changeUrl. For an http URL, openConnection returns an HttpURLConnection that is not an HttpsURLConnection, so the cast throws. Both calls are wrapped so that failures become a failed Result. The read path uses runCatching, and the subscription comment says failures are logged and emitted as false. The user therefore sees no data, or a failed toggle, and never learns why.

I widen the cast to HttpURLConnection, the common supertype, and swap the import. Nothing in these blocks looks HTTPS-specific, but prepareAuthorization probably needs to accept HttpURLConnection as well, and I should check it. Other parts of the app are moving feed URLs into string resources, which fits environment-dependent endpoints. A test should point both calls at a plain-HTTP server and check that state loads and that POST and DELETE succeed.